When I edit a filter in the filter panel and press finish, only the name and the action are kept. Everything else I changed, including the source and destination addresses (MAC or IP with mask), the port ranges, the protocol, the VLAN and the invert setting, is silently dropped. The filter then looks edited but isn't. Finishing the panel should save every field the panel shows. For each address, it should save a MAC or an IP and mask, depending on what that address's combo box selects.

Right now `finish()` on `FilterPanel` returns early when `_filter` is null. Otherwise it copies back only `_nameField` and the selected item of `_actionComboBox`. The class comment and the method comment both say this openly. The panel still displays address, mask, port, protocol, VLAN and invert controls, so every edit to those fields is thrown away. That is the cause of the lost changes.

I'll keep the null guard and extend `finish()` to write every displayed field. Each address gets its own combo: index 0 means MAC, so I call `setSourceMAC` or `setDestMAC` with the address text. Any other index means IP, so I call the IP setter and also write the matching mask field. The four port bounds, the protocol and the VLAN are integers on the filter, so I parse each with `Integer.parseInt` as decimal. Invert comes straight from the checkbox. Both comments need to change to describe this.

One edge case worries me. `parseInt` throws on empty or non-decimal text, and I'm relying on those fields holding valid numbers by the time finish runs. Whether anything validates them first probably needs a look. The MAC branch also leaves any earlier IP and mask on the filter untouched, and vice versa. `isModified()` still compares only name and action, so an edit limited to the other fields may not register as a change; that method deserves a look too.

A test should set each field, pick MAC and then IP on each combo, call `finish()`, and check every setter's value. It should also confirm the mask is written only in the IP case, and that a null filter is left alone.